The URL component, along with several sibling components in the JS bridge, refers to its resource IDs and strings through the classes com.tuya.smart.jsbridge.d and com.tuya.smart.jsbridge.g. These names are unclear, and they do not match how the rest of an Android module looks up its resources. That makes the code hard to read and ties it to a class layout that the resource build does not reliably produce. Every component ID, action ID and localized string should resolve through the module's standard generated resource class, and component behaviour should stay the same.

UrlComponent identifies itself in getId() with the url_component value from the class d. Its dispatcher a() compares actionId against three values from d: url_update_old_url_action, url_is_override_url_action and url_is_intercept_url_action. When WeChat or Alipay cannot be launched, the fallback toast pulls its text from the class g. When the component reloads a page with appended query parameters, it dispatches to the webview component and its load-url action, and both IDs also come from d. So d appears to hold the ID constants and g the string constants. Nothing in these names says what they are. They also sit apart from the module's own generated R class.

The fix is to import com.tuya.smart.jsbridge.R and use R.id.* for component and action IDs and R.string.* for strings. The names after the dot stay exactly the same, so only the containing class changes. I considered aliasing d and g to R, or leaving them alone. Both options keep the unclear naming and a second source of truth for the same integers. Dispatch depends on the IDs being equal: one component's getId() must match the ID another component passes to dispatch or navigate. Half a migration risks mismatches, so every caller has to move together. That includes MediaPickerHandler, which uses the image-load-failure and album-chooser strings, NavigationHelper for the navigator component, FirstShowComponent for the lifecycle status IDs, and FullPageComponent for show and hide. Other files probably still reference d or g and need a look. I also need to confirm that every referenced name, for example url_is_intercept_url_action and tuyaHybrid_alipay_app_no_find_download, is actually declared in the module's resource XML. Otherwise R will not compile.

Behaviour must stay the same. The same action runs for the same logical ID. The null result for an unknown action stays as it is. The Filler padding calls are left untouched. The exception-path toasts must still show the same localized text.

A test should pin down a few things. UrlComponent.getId() should equal R.id.url_component. Each of the three URL actions should route to its handler, and an unrelated ID should return null. The reload path should dispatch with R.id.webview_component and R.id.webview_load_url_action. A simple source check could also confirm that no references to com.tuya.smart.jsbridge.d or .g remain.